The KVM host can start, stop, pause, resume and destroy VMs, but it cannot yet serve the per-VM queries and adjustments the header layer defines. These are updating the CPU quota, raising CPU count or memory, reading uptime, reading the first boot device, reading disk device addresses, and getting the console address. We want the host to answer these messages against the agent so that those operations work on KVM. Lowering the CPU count must be refused.

Today the agent command holder has a `VmCmd` that only carries a uuid and can only be built through the uuid constructor. `StartVmCmd` has no notion of boot order. That gives me no wire types for the new requests: quota, cpu increase, memory increase. It also gives me none for the replies: uptime string, resulting cpu/memory, first boot device, a map of device addresses, and console port plus protocol. I'm adding small subclasses of `VmCmd` with public fields for each request and `AgentResponse` subclasses for each reply. `VmCmd` gets a package-private no-arg constructor so the subclasses can be filled field by field rather than chained through the uuid constructor. Cpu and memory increases can share one `VmResourceResponse`, since both report back the VM's current cpuNum and memorySize. `StartVmCmd` gains `bootOrders` so the agent knows the boot order the first-boot query reports.

KVMHost needs handlers that map each header message to its command and copy the response into the reply. A helper `jp` keeps the join-point setup short. Tests should check these cases. The quota reaches the agent. Uptime is in seconds, and an unknown VM gives an error. A decrease yields a "cannot decrease" error and leaves cpuNum unchanged. Boot order yields "CdRom". Virtio-SCSI and plain disks get scsi and pci addresses. The console comes back as host ip, port and vnc.